The chat tests leave two user-visible behaviours unchecked. When a received image opens full-size, nothing confirms that its download progress dialog ends at "下载图片: 100%" and is dismissed once the image has loaded. And when no screen of the app is alive, nothing confirms that an incoming message still raises the chat service's notification, with the app's own ticker text and a tap intent that reopens the app. Both paths should be covered so a regression gets caught.

In the received-image test I already wait for `imageLoaded` and check that the file exists. The progress dialog is never looked at, though. A dialog left stuck below 100% or still on screen would go unnoticed. I will read the message on `received.progressDialog` through its shadow, expect exactly "下载图片: 100%", and expect `isShowing()` to be false. That pins both the final progress text and the dismissal.

The notification test currently opens the chat through the `chat(...)` helper and ends with `finish()`. That never takes the activities through stop and destroy, so the case where no app screen is alive cannot be reached. I will build `ChatAct` directly with an `ActivityController`, passing the same `userId` and `username` extras, so I can drive it through pause, stop and destroy. `main` is already paused, so I stop and destroy it too. After that, a message from COACH3 should go out through the service's own notification under id 0x3e3, not 1001. I will assert the ticker "李教练:后台", which probably means the sender's display name joined to the text. I will also assert that the saved content intent carries the boolean extra `from` set to true, which is how the tap is expected to flag the relaunch. The earlier check that a notification gets posted waits with `runUntil`, but this one reads the notification right away. That assumes the service posts it before `sendTo` returns, and I still need to confirm that. No production code should need to change.